The gateway-list observer and other LiveData observers implement an opaque interface, s_2, through a one-letter method, a. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and onChanged naming, with the gateway-list behaviour left unchanged.

GwListObserver implements c.o.s_2 and overrides a(Object). LightingGwFragment registers it through gwModules.e(this, ...). When it fires, it casts the value to an ArrayList of GWModuleInfoModel, enables fragment.addButton and clears selectableGwList before rebuilding it. What s_2, a and e stand for is unclear at a glance. Reading the code, they behave like androidx.lifecycle.Observer, onChanged and LiveData.observe. So I'll import androidx.lifecycle.Observer, implement it, and rename the override to onChanged. The body stays as it is, so the raw Object parameter and the unchecked cast remain.

This can't be done in this file alone. The fragment has to call observe instead of e, postValue instead of l, and build its view model with ViewModelProvider(this).get. The other s_2 implementers, such as ImageEnabledObserver, HomeStatusObserver and SaveSuccessObserver, need the same rename, and the remaining ones probably do too. A test should pin down two things: a posted module list still reaches onChanged, and addButton ends up enabled with the selectable list rebuilt.